The app's request callbacks no longer compile against the shared `ResponseHandler` from the base networking package. It is now a class that must be constructed, but screens such as the settings page still implement it like an interface. Every caller needs to build again, with unchanged sign-out and version-check behaviour.

In this settings screen, the sign-out call to `loginOut` and the version check through `getCheckVersion` pass anonymous objects that implement `ResponseHandler<Entity<Any>>` and `ResponseHandler<Entity<CheckVersionBean>>` as if it were an interface. `ResponseHandler` is probably now an abstract or open class, so Kotlin requires a supertype constructor call. I only add the empty `()` to each object expression. The `onSuccessData` bodies stay as they are: sign-out still calls `exetApp()`, and an unsuccessful version result is still treated as "already latest". Reworking the callbacks into lambdas or a new wrapper would spread the change well beyond a compile fix.

The same edit is needed at every other implementer. That covers the area handlers, the AEFI form widgets, the visit screens and `OutpatientActivity`. A few request signatures also need their type arguments brought in line with what callers pass: `GetCustomerCarRequest` takes a nullable `CustomerCar`, and the SMS send uses `Entity<Int>`. A clean build is the main check. A test could confirm that sign-out still exits on both the success and the error path.